The event stream feeding the query engine fires on, and loads, stored events that are merely unpublished. That mixes two jobs. It should fire on, and load, only events that still lack a user or session, so that they get stamped. Publishing is handled elsewhere.

Right now `events` in EventStreamAggregator watches `eventDao.observeUnpublishedCount()`. It maps the count to `it > 0`, debounces bursts on the computation scheduler, filters through UnprocessedEventsCheck, and then loads `getUnpublishedEvents()`. Publishing of unpublished events is moving into its own publisher, which watches the unpublished count itself. If the aggregator keeps keying on that count, events that are already stamped but not yet sent would probably be fed back into the engine.

I'll switch the trigger to `observeAnonymousCount()`. The load goes through SessionRefreshHandler, called with the emitted boolean and cast to `Single<List<EventEntity>>`; the cast is unchecked, so the handler's return type needs a look. The debounce, filter and merge with `subject` stay as they are. A test should check two things: that a burst of anonymous inserts yields one loaded batch, and that stamped-but-unpublished rows never trigger a load.